ContentFileStore currently depends on the FileNames helper in three places: twice in filterDv2Files and once in the local listing that collects "dv2" names. The goal is for the class to work out a file's extension on its own, without that helper, so it no longer needs the files package import. The extension should be read as the second dot-separated part of the name, for example "dv2" from "pipes.dv2". The comment on filterDv2Files should describe that rule accurately.

Today filterDv2Files makes two passes over FilesInfoV2. The first counts the entries whose extension equals "dv2" and sizes a FilesInfoResponse. The second copies those entries across. The local listing further down keeps each name in files whose extension is "dv2". All three places get the extension from FileNames.getExtension, and the comment describes that as the part after the last dot. That helper call is the only reason the class imports com.evsaro.counting.files.FileNames.

I plan to split each name on a literal dot, escaped as "\\.", and take element 1 at all three sites, then drop the import. I will rewrite the comment so it says "second dot-separated part" rather than "after the last dot", because the comment has to match what the code does. Both passes in filterDv2Files have to use the same rule. If they disagree, the count and the copy no longer line up, and the response array ends up with trailing nulls or an overflow.

The rule behaves differently from the helper in some cases, and those need a look. A name with no dot gives a one-element array, so index 1 throws. A name like "a.b.dv2" yields "b", not "dv2". A name starting with a dot yields whatever follows it. Tests should pin down that "pipes.dv2" is kept and "pipes.jpg" is dropped in both filterDv2Files and the listing. They should also record what happens with dot-less and multi-dot names, so that behaviour is explicit rather than accidental. A null FilesInfoV2 should still return null.